When a theme plugin is uploaded from the brand plugins page, the name it gets has the file's extension stripped off. The plugin should keep the full uploaded file name, extension included, so that it matches what the user actually uploaded.

Right now the upload handler in BrandPluginsAction takes the uploaded file and its fileName and calls ThemePlugin.uploadThemePlugin. The name it passes is first run through BravelixFile.nameWithoutExtension, so only the bare base name reaches the plugin storage, for example "mytheme" rather than the jar's full name. Whatever consumes that name downstream sees a different name from the uploaded file, and two uploads that differ only in extension would end up with the same name.

The fix is to pass fileName straight through. I don't want to re-append an extension later, because that would just duplicate logic. Once this call no longer uses BravelixFile, the class has no other use for it, so its import goes. Two things still need a look: whether uploadThemePlugin or the code that later lists and loads plugins assumes names without extensions, and whether plugins stored under the old stripped names still resolve. A test should upload a file such as "theme.jar" and check that uploadThemePlugin receives exactly "theme.jar". It should also confirm that the existing error path, where an exception's message is added as an action error and ERROR is returned, behaves as before.